TaskRunnable, and the classes around it, refer to the WorkManager futures and logger through unclear local names, WorkerChannel and EnumCompanion, rather than the library's own types. The result-delivery, service-binding and progress-update paths are hard to read and check against the WorkManager APIs they actually call. The casts also depend on these local names lining up with what callers really pass. The code should use the real library types, androidx.work.Logger and WorkManager's SettableFuture, so that its meaning is plain and it stays consistent with the sibling runnables. No behaviour should change.

Today TaskRunnable casts its stored fields to WorkerChannel and calls get(), set(null) and setException(error) on them. In the progress-update branch, case 10, it does this on the third field. In sendResult it calls get() on the first field to obtain the BenchmarkResultFactory result. Every logging site goes through EnumCompanion.get() and then calls getClass() on the result. The names WorkerChannel and EnumCompanion are unclear. Their methods, though, are exactly the surface of WorkManager's SettableFuture and Logger, and the surrounding code already deals with WorkManager concepts: remote callbacks, worker connections, work specs looked up by UUID string. The problem is legibility and consistency, not a functional bug.

The fix is to import androidx.work.Logger and androidx.work.impl.utils.futures.SettableFuture and use them directly. The affected sites are the future casts in sendResult and case 10, and the logger lookups in the RemoteException and cancellation handlers of sendResult, the workerConnection and RemoteWorkManagerClient bind-failure handlers, and all three logging calls in the progress branch. I could keep the local names and add a comment about what they mean, but sibling files are moving to the real types. TaskRunnable2, PendingRemovalTask, DispatchTask and DispatchRunnable switch to Logger, SettableFuture, Timestamp, SurfaceRequest and CallbackToFutureAdapter.Completer. Leaving this file on the old names would keep two vocabularies alive for the same objects.

Behaviour must stay identical. The sendResult flow keeps its order: on success it marshals a ParcelableResult and calls callback.onSuccess. A RemoteException is only logged. ExecutionException, InterruptedException and CancellationException all route to ListenableCallbackTask.sendError. The comment there says a finally block still clears the pending request, and that is untouched. In case 10 the comments say q() is reached only when nothing threw and that k() runs exactly once on every path. Swapping the type of progressFuture and the logger must not disturb set(null) or setException(error), or their placement relative to those calls. The logger call sites remain effectively no-ops that only touch getClass(), and I keep them that way.

The cast is the one real risk. Wherever these tasks are built, the objects handed in as first or third must actually be SettableFuture instances, or sendResult and case 10 will throw ClassCastException at runtime. I still need to check the construction sites of TaskRunnable, and the classes that still mention WorkerChannel or EnumCompanion, so that every producer and consumer agrees. Whether those local classes can then be deleted needs a look too.

A test should pin down that sendResult, given a completed SettableFuture, delivers the marshalled result to onSuccess. A failed future should reach sendError, and so should a cancelled one. For case 10, a test should confirm the progress future completes with null on the success path, or with the thrown error on failure, and that k() runs exactly once either way.